ResetAndInvokeCoroutine, and the coroutine and action classes around it in app.certification.ui, are typed against unclear short names: `u6.j_2`, `E6.n_2`, `E6.a_2`, `Y_2`, `s6.d_2`, `n6.F_2` and `t6.a_2`. A reader cannot tell from these that the class is a suspend lambda taking two arguments, that the action is a no-argument function, or that the flag is Compose state. That makes the code hard to review and easy to misuse.

The class should instead be declared in terms of the standard Kotlin coroutine, function and Compose state types. Its behaviour must not change.

ResetAndInvokeCoroutine holds three things: a variant number, an action, and a state flag. Its `create` returns a fresh copy bound to a new continuation. Variant 0 is copied as 0, and any other variant is copied as 1. `invoke` builds such a copy from the scope and continuation arguments and runs `invokeSuspend` on it with the unit value. It drops the body's result and returns unit. `invokeSuspend` first passes the incoming result through `s3_2.c`, then writes to the flag, then calls the action. Variant 0 writes `Boolean.FALSE` and any other variant writes null. The flag is written before the action runs, so the action sees the cleared value, and the flag stays cleared if the action throws.

The behaviour is fine. The problem is that every type the class touches has an unclear name. The superclass is `u6.j_2`, the interface is `E6.n_2`, and the action is an `E6.a_2`. The flag is a `Y_2` with `setValue`, and the continuation is `s6.d_2`. Unit is `n6.F_2.a`, and the suspended marker is `t6.a_2.COROUTINE_SUSPENDED`. How these are used shows what they mean: `super(2, continuation)` with `create`/`invokeSuspend` is a SuspendLambda implementing Function2. The action has an `invoke()` with no arguments, so it is a Function0. The flag is a Compose MutableState.

I'll use the real names directly: SuspendLambda, Function2, Function0, MutableState, Continuation, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The result check becomes `ResultKt.throwOnFailure`, which is probably what `s3_2.c` does here. I still need to confirm that before relying on it. I won't add wrappers or aliases, because those would just move the unclear names somewhere else. The `app.util.s3_2` import stays for now; I'll check whether anything else in the file still needs it.

The work stays a set of type swaps with no control-flow edits. The switch on `variant`, the collapse of nonzero variants to 1 in `create`, the `(CoroutineScope)` cast in `invoke`, and the unused suspended-marker local all remain as they are. Fields stay public and final, and the constructor keeps its order: action, state, continuation, type. Existing call sites then only need their argument types to match.

The same renaming has to reach the classes that share these types. FormLoadCoroutine has many `Y_2` fields and constructor parameters. InvokeBlockCoroutine has its `E6.a_2` action and four-way label. SetFlagAction implements `E6.a_2` and writes booleans into a `Y_2`. Instances are handed between these classes, so converting only one would leave mismatched types at the boundaries. Other callers that pass `Y_2` or `E6.a_2` values probably need the same treatment, and I'll search for them.

A test should pin down the ordering and the return value. Build the coroutine with a MutableState set to true and an action that records the state's value when it runs. Call `invoke` with a scope and a continuation. Then check three things: the action saw false for variant 0 and null for variant 1, `invoke` returned `Unit.INSTANCE`, and an action that throws leaves the state cleared. A second check should confirm that `create` on an instance with variant 2 gives a copy that behaves like variant 1 and keeps the same action and state.